The gift-exchange parameter building in ExchangeGiftInvoker is hard to read. It assembles the account suffix through verbose StringBuilder chains and turns a literal one into a string by calling a converter. I want it written plainly so it is easier to maintain, with the request parameters sent to the service exactly as they are today.

Both exchangeGift paths in ExchangeGiftInvoker build the broadbandAccount parameter with new StringBuilder(String.valueOf(broadbandAccount)).append("@comcis").toString(). The one-unit path also sets exchangeNum with Integer.toString(1). This is the same noise being removed from other classes, such as ActCommonConfigDao's key building and ISpeedTotalInvoker's date strings. I'll swap each chain for ordinary string concatenation, broadbandAccount + "@comcis", and use the literal "1" for exchangeNum.

Concatenation converts null the same way String.valueOf does. So a null account still yields "null@comcis" and the output does not change. The variable-count overload keeps Integer.toString(num), and the uid and giftId conversions stay as they are. The ordering and keys of the params map are untouched.

A test should capture the map passed to HttpUtil.post for both overloads. It should assert broadbandAccount equals the account plus "@comcis", including the null case, and that exchangeNum is "1" on the single-gift path.